The local variable names in PlaceholderScreen's composable body do not match what the variables hold. The bare `Modifier.Companion` is called `alignment`. The alignment passed to the measure policy is called `vertical`. The integer read from `composer.N` and compared against `composer.D()` is called `compositionLocalMap`, even though a separate `localMap` holds the real local map. Anyone reading this layout code gets misled. The names should describe their values, and behaviour should stay exactly the same.

The else branch builds a Box-like layout. It takes `Modifier.Companion` and stores it as `alignment`, then later pads it to make `paddedModifier`. It takes `b0.a_2.s` as a `b0.d_2` and stores it as `vertical`, then hands it to `D.r_2.c` to get the measure policy. It reads `composer.N` into an int called `compositionLocalMap`. That int is compared with `composer.D()` and passed to `t0.s_2.s` together with `setCompositeKeyHash`, so it is the composite key hash, not a local map. The real map is already `localMap` from `composer.o()`. The wrong names make the hash look like the map and the empty modifier look like an alignment.

I'll rename them to `emptyModifier`, `contentAlignment` and `compositeKeyHash`. Each new name says what the value is or how it is used. `vertical` was too narrow, because the value is passed to the measure policy as a full content alignment. The work is a pure rename. Every use in the method has to follow: the call to `D.r_2.c`, the `Intrinsics.areEqual` check, both arguments to `t0.s_2.s`, and the `c_2.m` padding call. `emptyModifier` also matches the name I'm giving the same `Modifier.Companion` local in TopAppBarComponents, which keeps the naming consistent.

Nothing about evaluation order, the group keys in `composer.Z`, or the arguments changes, so composition behaviour stays identical. No new test is needed. The existing placeholder screen rendering, with padding and theme colours, should behave exactly as before, and a build confirms no reference was missed.